Download callbacks and the other UI callbacks log through an unclear static logger, o.a.a.a, instead of the project's normal logging library. That makes their messages hard to filter and to switch off in release builds, and hard for readers to follow. The download action callback should log the same messages it logs today, now through Timber, and its behaviour should stay exactly as it is.

Today the download action callback receives the status of a download. When the status is not null it logs " info not null" and then acts on it. PAUSED calls fetch.e, DOWNLOADING and QUEUED call fetch.h, and FAILED calls fetch.l, each with holder.type. After that it logs the holder's title and task id on every call, including calls with a null status. Every one of these logs goes through o.a.a.a, and that name says nothing about what it is.

I am moving each call to Timber.d and keeping the message text the same. Timber is the logger being used across the related callbacks, so this callback should match them. None of the strings contain format specifiers, so passing them unchanged as Timber's message argument is fine. The concatenated title message can stay as it is for the same reason, although formatting it with %s would also work. Only the logging changes. The fetch calls and the order of branches stay exactly as they are.

A test should check that each status still leads to the same fetch method with holder.type. It should also check that a null status leads to no fetch call.